The download manager still calls RxJava schedulers and EventBus through short, unclear method names such as `Schedulers.d()` and `EventBus.f().q(...)`. These do not match the libraries' public API, so the class is hard to read and probably will not build against the real RxJava and greenrobot EventBus. The download manager should use the standard public calls instead, with no change in behaviour. Downloads and resumes should still run off the main thread, and the courseware and refresh events should still reach their subscribers as ordinary, non-sticky posts.

Two download paths in this class build an observable from `service.download` with a `"bytes=" + start + "-"` range header. One path takes a `DownTaskEntity` and the other a task info. Each chain sets `subscribeOn(Schedulers.d())` and `unsubscribeOn(Schedulers.d())`, then adds `retryWhen(new RetryWithDelay())`. Task state changes for pause, resume, add, delete, completion and failure are announced by building a `CoursewareDownloadEvent` with an action code from 0 to 5 and handing it to `EventBus.f().q(event)`. A `TaskRefreshEvent` goes out the same way from a runnable delayed by 500L.

The trouble is the names. `d()`, `f()` and `q()` are not methods of the published RxJava `Schedulers` or the greenrobot `EventBus`. The code depends on aliases whose meaning is unclear, and it probably fails to compile against the real libraries. The same pattern appears in the other classes I'm touching. There `EventBus.f().t(...)` is used where a sticky post is meant, `o`/`v`/`A` stand for isRegistered/register/unregister, and odd names like the import `org.greenrobot.eventbus.c_2` and the inline `io.reactivex.i.a_2` show up.

For the scheduler, I'm replacing `d()` with `Schedulers.io()`. The comment already in this class says the response body is written to the file "on the IO scheduler inside map" before results move to the main thread. That only holds if the subscribe scheduler is the IO pool. `io()` is also the right fit for blocking network and file writes. `computation()` is sized to the CPU count and would be starved by blocking writes, and `newThread()` would spawn a thread per download. Because `unsubscribeOn` uses the same scheduler, disposing a chain during pause still happens off the main thread, as it does now.

For EventBus, I'm mapping `f()` to `getDefault()` and `q(...)` to `post(...)`. I'm keeping the plain post rather than `postSticky`. Elsewhere, `t(...)` is the call that becomes `postSticky`, so the two aliases clearly stand for different methods, and I want to preserve which one each site used. Making these events sticky would also change behaviour. A subscriber that registers later would be replayed an old task list and action, and could show stale progress or redo a pause or resume. The 500L delayed `TaskRefreshEvent` keeps its delay and goes through the same plain post. I'm not altering any event contents, action codes, the order of `startDownload(task)` after the action-1 post, or the rule that the next task starts only after the finished one leaves the queue and the store.

Beyond this class, the imports still need a look. Whatever currently provides `Schedulers` and `EventBus` here should resolve to `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`. The other classes get the same treatment: the video activity's timer and paused-time post, the slide analysis fragment's register and unregister pair, the update agent's registration checks and `OnlineEvent`, and the qbank transfer calls. Other files with the same aliases probably need it too, so I'll search the project for `.f().`, `Schedulers.d()` and the odd import names rather than assume I've found them all.

A test should pin down that the class builds against the public API. It should check that a download or resume subscribes on a non-main IO thread and that the file is fully written before the observer sees completion. It should confirm that each state change delivers a `CoursewareDownloadEvent` with the expected action (0 on finish, 1 on add, 2 on failure, 3 on delete, 4 on resume, 5 on pause) to a registered subscriber. Finally, a subscriber registered after the post must not receive it, which shows the posts are not sticky.